EventModeLogicInterface no longer compiles against the current platform and network APIs. Deciding whether a stream is YouTube goes through a standalone helper, and the user-account update call passes arguments under old parameter names. Update the call sites so the module builds again, keeping the YouTube caching and the user-account update behaving as they do now.

Right now EventModeLogicInterface decides YouTube handling by calling isYoutube(rankedInStream.platform) in two places. One is when recording latestRankedinStreamId, which only non-YouTube streams get. The other is in cachePausedStream, which only saves YouTube streams to pausedStreamsCache. The platform type probably exposes an isYoutube property now, so I'll read rankedInStream.platform.isYoutube directly and drop the helper. The negation on the first check and the plain check on the second must stay as they are, or YouTube streams could end up finished through stopPreviousStream.

networkManager.updateUserAccounts is called with googleId, facebookId and xiaomiId. Its parameters now appear to be google, facebook and userId, so I'll rename the named arguments and keep the same values: googleUserName, facebookUserId and the id from simpleUniqueIdProvider. I still need to check that no other caller uses the old names. A test should pin two things. First, a YouTube stream is cached as paused and never becomes the latest id, and a non-YouTube stream does the reverse. Second, updateUserAccounts receives each value in the right slot.